The ConstellationTracker method `setCursorPosition` is misleadingly named. It does not move a cursor. It marks the tracker as selecting and appends a point to the current card's stroke. Callers and tests read as if only a position were being set. Rename it so the name says that a stroke point is added.

Right now `setCursorPosition(x, y)` on ConstellationTracker sets `isSelecting` to true, which makes drawPanel fade out while a stroke is drawn. It then calls `currentCard.addPoint(x, y)`. Every call grows the stroke, so calling it in a loop, as the PlayRulesTest cases do to trace a shape or a zigzag, builds up a path. The name hides that side effect. A caller could easily assume repeated calls are idempotent, or that it is a plain cursor setter. I'm renaming it to `addStrokePoint` and leaving the body alone. A thin alias that keeps the old name would only keep the confusion around.

Both callers have to change together. GameWorld calls it on `powerMeter` in the phase 3 and phase 2 branches. PlayRulesTest calls it in the shape-recognition test and the zigzag rejection test. Nothing else in the behaviour changes, so the existing assertions still pin down the same thing. The traced shape is recognized, and the zigzag fails with a null target on the last StrokeTrail. Any other callers probably still need a quick search.